The frame-building screen is hard to read. The progress overlay type is written out by its full package path in both the field declaration and the place where the overlay is created. The second canvas in the mask-compositing code is called canvas2, which says nothing about its role. This is part of a wider naming cleanup across the app, where placeholder names such as test, in2 and colorAdapter2 are being replaced with descriptive ones. The goal is clearer code that is easier to maintain, with no change at all in behaviour or appearance.

In MakeFrame, the progressHud field is declared with the fully qualified type best.birthdayphotoframe.Greetings.kprogressHUD.ProgressHud. In onPreExecute of the background task, that same long path appears twice in one chain: the create call and the HudStyle.SPIN_DETERMINATE constant passed to setStyle. The line is very long, and the package names hide what the call is actually configuring: a loading label, no cancelling, a window colour, an animation speed and a dim amount. Nothing seems to need the full qualification. The file already imports StickerView from a sibling package of the same app, so an ordinary import fits the existing style.

I will import ProgressHud and use the simple name in all of those places. Before that I need to check that no other class in this file, or another import, is also called ProgressHud, because a clash would make the simple name ambiguous. The file also has a ProgressDialog field. That is a different name, but I should confirm that nothing else imported here overlaps.

In the compositing block, canvas2 is the canvas bound to bmOverlay. It is cleared to transparent and then has the scaled bitmap drawn onto it at an offset. A plain Canvas named canvas is created right after it. I will rename canvas2 to overlayCanvas so the two can be told apart. It is a local variable, so the rename stays inside this method. I will leave the drawing arithmetic exactly as it is, including the offset that uses screenWidth for both coordinates. The existing comment says that offset must match buildFrameBitmap and makeFrameBitmap, so changing it here alone would misalign the mask and the frame.

The other files get the same kind of renames, such as test to icon and in2 to shareIntent. Comments that mention the old names need updating too. None of this should change the compiled behaviour. I will not add a dedicated test. A build plus a manual run that opens this screen, checks that the spinning "Loading..." overlay still appears and cannot be cancelled, and checks that the masked frame is still positioned the same way, should confirm nothing regressed.